Parsing a private key picks the wrong reader for its algorithm OID. RSA keys fail to parse, and Diffie-Hellman keys are either read as RSA or rejected. Each supported OID should be sent to the reader that matches its key type, so RSA and DH private keys load correctly.

In parseKeyBody, the algorithm OID is checked against known OIDs in order. The first check compares against dhOid but returns readRsaPrivateKey. The second compares against dsaOid but returns readDhPrivateKey with algorithm.params. So an RSA OID matches neither check. A DH OID goes down the RSA path, and a DSA OID, if that is what dsaOid holds, goes to the DH reader. The pairings are crossed, probably a copy-paste slip. I'm fixing the OIDs in the conditions rather than the return calls. The reader names state what each branch is meant to handle, and DH needs its parameters passed through. So the first branch should test rsaOid and the second dhOid.

That leaves dsaOid unchecked in this method. I still need to check whether a DSA reader exists elsewhere, whether rsaOid is defined, and what happens to an unmatched OID after the secretOid branch. A test should parse one RSA and one DH private key, check the returned key types, and confirm the raw secret path is unchanged.